The content controllers, the OIDC consent controller among them, get their service beans without saying which implementation they want. They should consistently use the permission-checking service layer, as the rest of the application does, so access rules apply on these pages too.

In the consent controller, oidcService is a plain @Autowired OidcService with no qualifier. Which bean Spring injects then depends on how the OidcService implementations are registered. If the internal implementation is the one chosen, the controller probably bypasses the checks in the security layer. The project already uses a Security annotation as a qualifier, and the other content controllers (transfers, vouchers, accounts, transactions) need the same fix. So I am adding it to this field instead of injecting a concrete security class, which would tie the controller to one implementation. Marking a bean @Primary is not a good option either, because it would also change what internal services receive.

The consent flow partly runs before the user is fully authenticated. I still need to check that the security implementation of OidcService allows the calls this controller makes in that state, and that a Security-qualified OidcService bean exists at all. Otherwise the application context will fail to start. The controller also uses TranslationsData. If it gets translations through TranslationMessageService, that field probably needs the same qualifier, and a security bean for translations has to exist. A test should confirm that the context starts, that the injected bean is the security-layer one, and that the authorize and consent pages still work for a user who is not logged in.